The pager screen calls library code through short, unclear names: `f.a` to inflate its binding, and `c(...).a()` with `tab.a(...)` to link the tabs to the pager and set their titles. Nobody can tell what these do or check them against library documentation. Other fragments have the same problem. The screen should use the libraries' real, documented API and behave exactly as it does now.

In `onCreateView` this fragment inflates `PagerFragmentBinding` through `f.a(...)`. It then sets the adapter on `binding.viewPager`. Finally it builds a `c` from `binding.tabLayout` and `binding.viewPager` with a callback that calls `tab.a(fragment.getTitle())`, and ends with `.a()`. The arguments line up with data-binding inflation, with a tab/pager mediator whose callback sets each tab's text, and with an attach step. So I'll switch to `DataBindingUtil.inflate`, `TabLayoutMediator`, `tab.setText` and `attach()`. I'll keep the same arguments, the same order (adapter set before the mediator is attached) and the same titles taken from `list.get(position)`.

I won't add wrappers or helpers. Calling the documented API directly keeps the code easy to read. The sibling fragments need the same rename: `SwipeRefreshLayout.OnRefreshListener` and `isRefreshing()`, the EventBus `register`/`@Subscribe`, and the fling listener types. Together they should fail or pass compilation as a unit. A test should check that the tabs' titles match each page fragment's `getTitle()` in order, and that the layout still inflates.